The profile toolbar and profile card still read the user's profile image as a remote resource object with a `userId` marker and a `detail` path, and load it through the Lottie image loader. The profile image is now a plain index into a set of bundled pictures. Update both views to show the chosen local drawable and the nickname from the new profile shape, so that they compile and display correctly again.

Today `ProfileToolbarController` binds the avatar by reading `item.userProfileImageResource` and passing it to `LottieAnimationViewUtil.loadImage`. It also reads `item.userNickName` and `item.eggHelpPopupType` as properties. The item classes are changing so that `profileImage` is an Int index, with -1 as the default case. `getUserProfileImageResource()` now maps that index through `ProfileImageUtil.getImageResIdMap()` to a drawable res id, or returns null. Loading a remote `Resource` no longer applies, so I set the drawable directly with `setImageResource`. The default case keeps playing the `gamer_profile_default` animation as before.

I switch the call sites to the explicit getters, `getUserProfileImageResource()`, `getUserNickName()` and `getEggHelpPopupType()`, so they match the item API. I also set `eggProgressView.progress` as a property instead of calling the setter; this is only a style change. When the index is not in the map, the getter returns null, so the view keeps its previous image. The card binder has the same comment about this. A test should check that a known index binds the expected drawable, that -1 still plays the default animation, and that an unknown index leaves the image unchanged. Other users of the old `Resource`-based profile image probably need a look too.